Showing a rewarded ad can crash the app. The activity is looked up once when the show request arrives and again later on the UI thread, and if it is cleared in between, the second lookup force-unwraps null. Showing should use the activity that was found.

Right now showAd reads activityProvider.activity, checks it for null, and posts doShowAd onto that activity's UI thread. Inside doShowAd, once a loaded ad exists, it reads activityProvider.activity a second time and applies `!!`. The comment there even admits that the activity may have been cleared between the two steps, so that is an NPE waiting for a lifecycle change. I'll pass the activity captured in showAd straight into doShowAd as a parameter and drop the second lookup. I won't add another null check with an early return, because that would silently drop a show request. Using the activity we already dispatched on is consistent, since the runnable is queued on that same activity anyway.

With no loaded ad, the not-ready path never touches the activity, so it behaves the same. One edge case remains. The captured activity could be finishing by the time the runnable runs. I'm not addressing that here, but it probably deserves a look. A test should clear the provider's activity after showAd is called but before the UI runnable executes. It should then assert that nothing throws and that the ad is shown on the captured activity.